Screen IDs and request codes are passed around as bare numbers. For example, ChartActivity reloads on request code 2, and ChartFragment starts the config screen with 2. Nothing ties these numbers together, so it is easy to get a mismatch and the code is hard to read. They should be named shared values instead.

Right now ChartActivity.onActivityResult sets mChartUpdateFlag when requestCode equals the literal 2 and the result is R.integer.result_code_ok. ChartFragment opens ChartConfigActivity with getActivity().startActivityForResult(intent, 2). The two sides agree only because someone typed the same digit twice. The class comment says "request code 2" as well. Screen IDs have the same problem across the fragments: 1, 2, 3 and 4 are used for market, contract months, quote board and chart, and 10, 12, 13–18, 20, 21–25, 30, 31 and 32 also appear as bare numbers. One existing Japanese comment even labels the activityId == 2 spot-exclusion check as the chart screen, when 2 is the contract-month screen.

The numbering already belongs to MainActivity, which handles changeFragment, so I'll put named constants there rather than in a separate holder. Then I'll point every caller at them: ChartActivity, ChartFragment, BaseActivity's dialogs, and the fragments' navigation. The values must stay the same, so behaviour doesn't change. WebViewFragment's range checks depend on the ordering, so its bounds have to map to the same numbers. A test should confirm that the chart still reloads after the config screen returns OK.